The Moshi JSON adapters build their toString() labels through a helper, BuilderFormatter, in the unnamed package. Different adapters call it through several entry points. I'd like these adapters to build their labels with the standard library instead, so they no longer depend on that helper and read consistently.

Right now GeocodingDetailsRegionEnvelopeJsonAdapter's toString() calls BuilderFormatter.buildString(52, "GeneratedJsonAdapter(GeocodingDetailsRegionEnvelope)"). Sibling adapters reach the same idea through buildString, build, format and formatWithCapacity. Each call passes a capacity number and a fixed label. The helper's exact behaviour isn't clear from these call sites. What they plainly intend is to build the label in a builder sized to that capacity and return it. Kotlin's buildString(capacity) { append(...) } expresses exactly that, so I can drop the import and use it directly. I'll keep the same capacity and label so the returned string is meant to stay the same.

The same rewrite applies to every adapter that imports BuilderFormatter, across the geocoding, event, discovery and ticket-extras envelopes. Where an adapter also imports CrashlyticsTransportAdapter, that import stays. Once nothing references BuilderFormatter, I still need to check whether the helper itself can go. A test should assert that toString() returns exactly "GeneratedJsonAdapter(GeocodingDetailsRegionEnvelope)".